The view binding classes, including PurseDialogGoogleAccountHintBinding, implement and call helpers whose names (m25, n25.a) are unclear. They should rely on the standard androidx view binding interface and child lookup, so readers recognise them and they fit with AndroidX tooling.

Right now PurseDialogGoogleAccountHintBinding implements m25 and finds tv_confirm and tv_content through n25.a(rootView, id). Each null result breaks out of the missingId block, which then reports the id that could not be found. From how it is called, n25.a probably does the same job as ViewBindings.findChildViewById, and m25 probably matches ViewBinding. The cryptic names hide that. I'll switch to the androidx.viewbinding types rather than rename the helpers locally. A wrapper would keep a second copy of library behaviour, and the same swap is needed across many binding classes anyway.

The lookups, casts and the missingId flow stay as they are. Only the interface and the finder change. Because the interface requires getRoot, I need to check that this class already overrides it with a compatible signature. The project has to depend on androidx.viewbinding. After every binding has moved over, I still need to check whether m25 and n25 are used anywhere else. A test should confirm that bind returns non-null tvConfirm and tvContent for a valid layout and still throws naming the missing id when one is absent.